Several screens still look up destination images and image resources through ResourceUtils, build resized image URLs through the external ImageUrlBuilder, and get airport names from AirportDirectory. These lookups should go through the core utilities that own destinations, airports and image URLs. Any screen that uses them, including the My Trips list, should show the same pictures, sizes, past-trip treatment and airport names as it does today.

In MyTripsAdapter, the trip circle image URL is built by passing ResourceUtils.getInstance(IxtaBexApplication.getInstance()).getDestinationImageUrl(destinationCode) to ImageUrlBuilder.build, together with the circle dimension from R.dimen.my_trip_circle_size for width and height and the isPast flag. Picasso then loads the result and applies the placeholder. I am moving to core's own helpers. The destination image comes from SeasonalDestinations.getInstance(...).getDestinationImage(code), and the URL comes from ImageUrls.buildImageUrlWithOptions with the same size and isPast arguments. That way the adapter no longer depends on the image.resize.url.util package. I am keeping the argument order and the application-instance lookup unchanged so the call is a direct swap and the loading code after it is untouched.

The same rename runs through other files. ResourceUtils.getImageResourceIds / getResourceIds become SeasonalDestinations.getImageResourceIds. AirportDirectory name lookups become CountryUtils.getInstance().getAirportMeanings(), which needs a @JvmStatic getInstance on CountryUtils so Java callers can reach it. Unknown codes still give null, and the existing comments already note this.

I still need to check two things. First, that getDestinationImage returns the same value getDestinationImageUrl did, including for unknown destination codes. Second, that buildImageUrlWithOptions treats isPast the same way. A test should pin the URL produced for a known code at a given size for past and non-past trips.